The map view fragment leaks resources and can crash when its view is recreated. Cursors used to look up booths and locations are not always closed. Among them is the single-booth cursor when the app jumps straight to the booth detail. The PDF-loaded broadcast receiver is never unregistered when the view is destroyed. After a view recreation, the handler or the marker layer may be missing and get used while null. The fix should close every cursor on every path, unregister the receiver with the view, and make view recreation work reliably.

Several paths in the fragment open cursors and do not close them on every branch. When a booth query returns exactly one row, the code hands a detail meglink to FragmentLauncher.handleMeglink and never closes boothCursor. In the annotation-focus code, locationCursor is closed only inside the success branch, and boothLocationCursor is closed only when its own condition holds. If either query comes back empty or fails the check, the cursor leaks. I am adding close calls to the single-booth branch and adding else-branches that close each cursor when it is non-null. I am not restructuring this into try/finally. The existing code is branch-based, and the multi-booth path probably hands boothCursor to an adapter, so a blanket close there would break the list.

onDestroyView tears down pdfViewer but leaves pdfLoadedReceiver registered. If the view is destroyed and rebuilt, the receiver stays registered or gets registered again, and it can fire against a dead view. I am guarding the unregister with the pdfLoadedReceiverRegistered flag and with getActivity() being non-null, then resetting the flag so registration can happen again cleanly. The register side presumably already sets that flag, and I still need to confirm that.

onCreateView can run again on a fragment instance whose handler or markerLayer was never set up, or was cleared in between. I am lazily creating the Handler and calling initLayers() when markerLayer is null, so later code does not hit a null. The null checks keep an existing handler and existing layers untouched.

Tests should cover these cases. A one-booth search must leave its cursor closed. The empty-location branches must leave both cursors closed. Destroying and recreating the view must not throw on unregister, must not double-register the receiver, and must recreate the handler and layers so they are usable.